Text runs and gradient fills that use theme or palette colours come out with the wrong colours when elements are converted. The converter treats each run's and each gradient stop's colour as a finished RGB value. It should use the colour the text's own workbook actually shows. That workbook's theme and palette decide the result. The converter also no longer matches the current text, shape and gradient-stop types, so it needs to line up with them. Without this, exported shapes keep losing their themed colouring, and uniform-run detection can reach the wrong verdict.

The run-text path reads colours in several places. One is the first token's colour, which becomes the element colour with alpha forced to 255. Another is each run's colour, which sets the props colour and the first run's `_fillColor`. The rest are the per-channel comparisons that decide `allUniform`, and the `TextStyle5` colour for every run. All of them call `getColor()` and use the result as an RGB value straight away. The gradient path does the same thing for stops. It reads red, green and blue from `gs.getColorInfo().getColor()`, scales the stop position into the alpha slot, and passes the opacity to `addStop`.

The trouble is that a run or stop colour can be a reference into the theme or palette and not a literal RGB. The model now represents it as a colour that must be resolved against the workbook it belongs to. Reading channels without resolving gives the wrong RGB for themed text and fills. It also skews the uniformity check, because two runs pointing at different theme slots could compare wrongly. So every colour use has to go through `resolve` with the owning workbook. For text, that workbook is `doc.context.getOwner()`, and I read it once at the top of the method. If `doc.context` is null, I pass null. I still need to confirm what `resolve(null)` does for literal and for themed colours, because it should at least not fail for a plain RGB colour. For gradients, the owner comes from `s.getWorkbookSettings().getOwner()`. The settings are recalculated just before the loop, so resolving after that point should see current theme data.

I thought about resolving each run's colour once into a local and reusing it. The comparison line calls `resolve(book)` three times on the same colour, plus once more for the run colour and once for `TextStyle5`. Resolution against a fixed workbook should be deterministic, so the result is the same either way. For this pass I am keeping the existing structure and the odd uniformity semantics exactly as they are. The first run sets the reference style and RGB, alpha is never compared, and a visible effect on any later run clears the flag. The only thing that changes is where the RGB comes from. In the gradient loop a single local `color` reads more cleanly than three chained calls, so I use one there.

The gradient stop type now lives on `GradientInfo` as `GradientInfo.Stop`. Its colour is a field, and it exposes `getAlpha` where the code used `getOpacity`. The position getter is no longer an int, so I cast it to int before the integer scaling. With that cast, 50 still gives 127 and 100 still gives 255, as the comment says. The transform angle needs a float cast for `setAngle`, and the stop collection's method is `add` and not `addStop`. The shape-type dispatch also needs its casts brought in line. Case 1 becomes `LineElement`, case 2 `Region`, case 6 `Item` and case 14 `LabelElement`. I should check that each of these types really offers `getTextBody`, or whatever the branch uses, and that the type codes still map to them.

The channel masking with `& 255` stays. It is harmless on resolved colours and guards against sign extension. Forcing alpha to 255 on text colours also stays, applied after resolution.

Tests should cover several cases. A text whose first token uses a theme colour should get that theme's RGB as the element colour, with alpha 255. Two runs that resolve to the same RGB through different references should keep `allUniform`. Runs that resolve to different RGB values should clear it. A gradient stop with a palette colour should produce the palette RGB, a position of 50 should land as alpha 127, and the stop's alpha should arrive as the separate float. One more case should exercise a text whose `context` is null, to pin down how literal colours behave then.